Many Robolectric test classes pretend a mail app is installed before they exercise the Email menu or email links. Each class builds its own ResolveInfo for ACTION_SEND with type message/rfc822 and registers it with the shadow package manager. These copies differ only in their made-up package and activity names. The duplication is noisy and easy to get wrong. I want one shared way to say "a mail app is installed" that every email test uses, so the setup is defined once and kept consistent.

In this test class, a private helper named installMailApp(Activity) builds a ResolveInfo with package "mail" and activity name "Mail". It registers that ResolveInfo on the activity's shadow package manager for an ACTION_SEND intent typed "message/rfc822". emailFromMenu calls it before opening the menu, and so does the contact-links test after it checks the no-email toast. Other test classes (RemindersTest, MyExpectationsTest, ImageToolsTest, ThrivingToolsTest, ReferencesTest, JournalingToolsTest, LongTermGoalsTest) hold near-identical inline copies, each with its own invented names.

I'll add one public static helper in the test package, com.CalteLin.MoodSentry.MailApp.install(). It registers the resolver on RuntimeEnvironment.getApplication().getPackageManager() and does not take an activity. I'm assuming the activity's package manager and the application's package manager are the same shadowed instance under Robolectric. Every caller passes a context from the same app, so this probably holds. If it holds, no call site needs an argument, and helpers like installMailApp(Activity) go away. The shared helper uses the package "com.example.mail" and the activity name "com.example.mail.Compose". No assertion in the callers I'm changing reads those names; they only look at the chooser and its EXTRA_INTENT. So the names shouldn't matter, but that's worth a quick check.

In this file, the private helper and the ActivityInfo/ResolveInfo imports go, a MailApp import is added, and both call sites switch over. The ordering edge case stays the same: the contact-links test still checks the msg_noemail toast and the null started activity before installing. No new test is needed. The existing chooser and no-email assertions, which must still pass after the swap, are what show the shared helper behaves the same as the copies it replaces.